The list adapters still look up their row views through the app-level `IdRes2` id holder, while colour lookups already go through the shared `resources` package. Two parallel id holders make it unclear which is authoritative, and they can drift apart. The scan list adapter, the manual pick adapter, the order items adapter and the other scan list adapter should all resolve their view ids from the shared `resources.IdRes` class. Every view holder should keep finding the same views, with behaviour unchanged. The aim is one source of truth for view ids.

In `ScanListAdapter4` the view holders call `itemView.findViewById` with constants from `app.resources.IdRes2`. `ScanItemViewHolder` binds the name, code, quantity and note views. `ScanFilterViewHolder` binds the search field, clear button and search icon. `ScanButtonsViewHolder` binds the confirm and truck-job buttons. Strings still come from `StringRes2` and view types from `ViewIds`. Other adapters, such as `ScanListAdapter2` and `OrderItemsAdapter`, already import `resources.ColorRes`, so resource lookups are split between two packages. The id side is the part that needs moving.

The fix is to drop the `IdRes2` import, import `resources.IdRes`, and reference the same member names through it: `nameViewId`, `codeViewId`, `quantityFieldId`, `noteViewId`, `searchFieldId`, `clearButtonId`, `searchIconId`, `confirmButtonId`, `truckJobButtonId`. I keep the field names as they are instead of renaming them to match layout ids. That keeps the change mechanical in each adapter and lowers the risk of binding the wrong view. I leave `StringRes2` and `ViewIds` alone. Moving those is a separate step, and mixing it in would blur the review.

The same swap is needed in `ManualPickAdapter`, which also uses `headerViewId`. `ScanListAdapter2` uses a different naming scheme: `headerTitle`, `itemName`, `itemPricingLayout`, the `group*` ids and more. `OrderItemsAdapter` uses snake_case names such as `search_input` and `return_item_checkbox`. So `resources.IdRes` has to expose every one of these names with the same values `IdRes2` returns today. That still needs a check, because one missing or mismatched constant either fails the build or, worse, points to a different view. Any other files still importing `IdRes2` probably need the same change before `IdRes2` can be retired.

A test should inflate each adapter's row layouts and confirm that every view holder constructor finds non-null views. The casts to `ImageView` and `Button` should succeed, and the click listeners on the clear, confirm and truck-job buttons should still fire. Comparing each `IdRes` constant against its old `IdRes2` counterpart would pin down that the ids are identical.